Main still depends on the old preferences package and on a line-separator constant name that no longer exists. The rest of the application has moved to the settings2 preference store, so Main no longer builds against it. Main needs to use the same store. Its persisted install id and its report text must behave exactly as they do today.

Main imports PrefKey and PreferenceStore from com.meltalor.prefs. getInstallId reads INSTALL_ID with getString and a null default. When nothing is stored, it generates an id and writes it back with setString, so later runs return the same id. The report reader appends LineBreakConstants.LINE_SEPARATOR after every line. Other classes such as WidgetUtils and FeedbackDialog are moving to com.meltalor.settings2, with PreferenceKey and the getText/putText methods. FeedbackDialog already refers to LineBreakConstants.lineSeparator. Main is the remaining caller of the old names.

I only change the imports and the names at each call site, not the logic. I keep the null default and the generate-then-persist flow. The key must stay INSTALL_ID. If the new store read a different key name or location, existing users would silently get a fresh id. I need to check that settings2 reads the same stored values as the old store. I also need to find any other remaining references to com.meltalor.prefs. A test should cover two cases. First, a stored id is returned unchanged. Second, when no id is stored, one is generated, persisted, and returned again on the next call. The report text should still end every line, including the last, with the platform separator.